Each test is meant to start like a fresh process. Today a guest profile session opened in one test carries over into the next, because nothing resets it. That makes tests depend on their order. Every test should start with no guest profile open.

NewProcess is the test Application. It stands in for a new Android process. Before App.onCreate it sets BillingHelper.instance to null, clears TestPurchases and installs the manifest's lifecycle provider. It does not touch App2.session. That static field holds the open guest profile, so it lives as long as the JVM, not the Application. A test that opens a profile, such as the new social tests that open the profile tab and edit the profile, probably leaves the session set. The next test would then start signed in as a guest. Robolectric makes a new Application for each test, but it reuses the classloader, so statics are not reset.

I set App2.session to null in the same spot as the billing reset. That way it is cleared before App.onCreate runs, and any startup code that reads it sees a clean state. I also update the class comment to list this. Resetting it in each test's setup instead is easy to forget, so I keep it out of the tests. A test should check that the profile tab starts with no guest session, even after a test that opened one.